In news search, running a second search right after a first one can leave the wrong articles on screen. For example, I search for "汛" and get three articles, then search for "网络部". The list should show only the one matching article, but rows from the first search can still appear. This can happen while the new page loads, or when an earlier request finishes late and writes over the newer results. Each search should list only its own articles, and the old rows should disappear as soon as the new keyword is submitted.

Right now `setSearchKey` clears `listDatas` and resets `pageIndex` to 1. It never notifies `hfAdapter`, so the RecyclerView keeps drawing the stale rows from the previous search until the next page arrives. That gap is itself a consistency problem, since the adapter's data has changed without the adapter being told. The network calls in `getSearchList` and the other paging path also store their Subscription in `mContext.subscription`, a field on the hosting activity. Nothing in this fragment cancels the previous request before starting a new one. So a slow response for the old keyword can still land after the new keyword's page and add its rows to the list.

I want the fragment to own its requests. I'll keep a private `subscription` field, unsubscribe it before every new request in both loading paths, and unsubscribe it in `onDestroyView` so a late result can't touch a view that is gone. Reusing `mContext.subscription` would mean relying on whatever the activity does with that field. Other code may share or overwrite it, which I'd probably need to check, and it ties the fragment's lifetime to the activity instead of to its own view. After clearing `listDatas` I'll also call `notifyDataSetChanged` on `hfAdapter`, guarded for null in case `setSearchKey` runs before the adapter is created.

Edge cases: an unsubscribe before any request has run must be a no-op, hence the null checks. Cancelling a request might leave the loading indicator from `mContext.showLoading()` on screen if only the callback hides it, and that's worth a look. The test should search "汛", wait for three items, then search "网络部". It should assert exactly one item, titled "网络部开展汛前基站隐患排查", and that no row from the first search, such as "公司部署2026年防汛保通信工作", is still present.